The list display button on the notes screen and in the task sheet should open a dialog for choosing how the list is sorted and grouped, but no such dialog exists yet. The dialog should look and behave like the other edit dialogs in the app: a title that says whether it is for tasks or notes, the sort and grouping options, a confirm button that applies the choice, and a dismiss button that leaves the current setting untouched. Duplicate-contact detection must also keep working with the Android contact type and its field selectors.

MagnolieEncoder already has editDialog for the break window. It places a confirm button, a dismiss button, a title and a DialogBody into Dialogs.alertDialog through LambdaMemo.remember, and it registers a restart block on the scope. Nothing comparable exists for the list display. The list display button is what the notes screen and the switch action composable call through toggleIconButton, with ToggleIcons supplying its list icon. What I still need is the dialog that the restart of ComposableWrapper kind 1 draws.

I will add a composable beside editDialog that takes forTasks, the current ListDisplay, an onChange and an onDismiss. It keeps the same slot layout as editDialog so both dialogs look and behave alike. The body is SortOptionsContent, which takes forTasks and a MutableState<ListDisplay>. I considered having the options write straight into the caller's state, but then dismissing would not undo anything. So the dialog edits a copy. It is created with ComposeOps.stateOf(display) and held by remember keyed on display, which means a new display from outside resets the copy. The confirm lambda gets onChange and that state and hands the edited value on. The dismiss lambda only calls onDismiss. The title lambda gets forTasks so it can tell tasks from notes. I give each slot its own LambdaMemo key next to the others. The trailing colour, elevation and mask arguments follow the pattern editDialog already uses.

The confirm, dismiss and title lambdas I need are ScreenContent, MessageContent and CaptionText. They are the same slot lambdas that screens.ConfirmButton, settings.DismissButton and settings.DialogTitle currently provide. I will import them under those old names. That keeps every existing use in the file readable and leaves it unchanged: kind 13 stays the confirm button, kind 2 the dismiss button.

Contacts work the same way. Contact becomes app.contact.AndroidContact, whose id is the contact id, and ContactFields becomes app.contact.FieldSelector, with selector kinds 17, 18 and 19. Those selectors are probably not typed as Function1<Contact, Iterable<String>>, so collectPairs will accept a plain (Any) -> Any and cast the result to Iterable<String> before filtering out blanks. That cast is the new risk: a selector that returns something other than an iterable of strings would fail at runtime instead of at compile time. I should check each selector passed in.

The grouping rules of collectPairs do not change. A value shared by exactly two contacts yields a pair. A value held by three or more yields none. Ids are sorted, so (7, 3) and (3, 7) are the same pair. The callers of toggleIconButton now pass G.p_2.of(composer), and it still needs a look whether the wrapper's kind 1 branch passes the arguments in the order the new dialog expects.

A test should pin down the following:
- Dismissing never calls onChange.
- Confirming passes the edited ListDisplay rather than the original one.
- The title and options differ between forTasks true and false.
- An edited copy is discarded when a different display comes in.

For collectPairs, a regression test should cover:
- blank values are ignored
- a value shared by three contacts gives no pair
- reversed id order collapses into one pair